Toasts across the app are raised through an oddly numbered ToastManager variant, show4, instead of its plain show method. Every toast should go through the standard entry point so that user feedback looks and behaves the same everywhere, and the code stays consistent and easier to maintain.

In this chat fragment, two toasts call ToastManager.getInstance().show4. One is the "please end the call before recording" notice, shown only on ACTION_DOWN while UnreadPrefs.initialized is set. The other is the "copied to clipboard" notice in onCopy for a TextBubble. Many other classes use show4 the same way: the share listener, ImMessageSender, the payment and coupon flows, the heart room joiner and more. The meaning of the "4" suffix is unclear. It is probably a leftover variant that should not be the app-wide default.

The fix is to switch each call to show with the same string argument, leaving the surrounding control flow alone. For example, the recording guard still returns true and copying still happens after the toast. I am not touching ToastManager itself. Whether show4 can be deleted afterward, and how its display differs from show, still needs a look. A quick check should confirm both toasts still appear under the same conditions.